The image grid screen still obtains the application context through the core `AppContext2` holder, while related screens and managers are moving to `AppContext`. This screen should use the same holder as the rest of the app, so that one application context is used everywhere and the old holder can eventually go away.

In this activity, both the intent setup path and `loadImages` get the `MediaScanner` singleton by passing `AppContext2.get()`. The singleton comment says the argument is ignored and the instance always holds the context from the holder, so the value passed is not what matters for behaviour. Still, the import ties this file to `AppContext2`. Other files are being moved to `AppContext` in the same sweep: fragments, `FileBigImageActivity`, `SwitchConfig`, and the `MediaScanner` construction itself. Leaving this activity on the old holder would keep that class in use and block removing it.

The simplest fix is to swap the import and both call sites to `AppContext.get()`, keeping the same accessor name. Some callers use `getContext()` instead, which suggests `AppContext` offers both; `get()` keeps the code closest to what it is now. Bucket lookup by `index` and the folder-map read do not change. A check should confirm that the grid still fills from `getFolderMap().get(dirName)` and still shows the empty view when nothing is found. A project-wide build should also confirm that no remaining references to `AppContext2` are left behind.